The fifteen-day detail child view model uses names that don't match the rest of the app. Its state flags are called `cached` and `needRefresh`. Its loaders are called `getHourlyWeatherByDay`, `getForecast24HourWeather` and `setupWeatherJson`, which read like getters or setup code even though they start background work that posts to LiveData. Sibling view models are being moved to `is…` flags and `load…`/action verbs. This one should follow the same convention so callers can tell state from actions and the screens read consistently. Behaviour must stay exactly the same.

Right now `FifteenDaysDetailChildViewModel` exposes two public booleans, `cached` and `needRefresh`. It also has three functions that each launch a coroutine on `viewModelScope` with `Dispatchers.IO`. `getHourlyWeatherByDay(date)` computes a day's time range via `getDayTimeRange` and returns early if the range is invalid. `getForecast24HourWeather()` builds `Weather24HourChartItem`s and posts them to `_forecast24HourChart`. `setupWeatherJson(cityCode, date, preDate)` stores the city code, calls `getMojiLifeIndex()` and reads `forecast15DayWeatherDao.getByCityAndDate`. None of these names fit how the functions behave: they don't return data, and nothing in them is set up from JSON. The calendar, forty-day and AQI-rank view models are being moved to `is…` flags and `load…` verbs, and this class lags behind.

I'll rename the flags to `isCached` and `isLoading`. The functions become `getHourlyWeather`, `loadForecast24HourChart` and `loadForecast15Day`. I'm keeping the signatures, dispatchers and bodies untouched, so this stays a pure rename. I considered deprecated aliases for the old names, but the class is internal UI code. Updating every call site in one go is simpler than leaving two spellings around. One thing to watch is `needRefresh` becoming `isLoading`. Those names mean different things, so every reader and writer of the old flag needs checking to make sure the new name describes how it is actually used. Otherwise callers that set it before a reload will read misleadingly.

The fragment or fragments that own this view model still need a look. They probably set the flags and call the three loaders, and each reference must move to the new names or the build breaks. A test should confirm that calling the renamed loaders still posts the same LiveData values for a given city and date. It should also confirm that `getHourlyWeather` still does nothing for an unparseable date.